The teaser adapter and several other classes refer to the nested settings types through names like AppSettings$AppSettingsTO and AppSettings$MadvertiseAdIdTO. Java does not resolve these names, so the classes do not compile and the project does not build. The nested types should be referred to by their normal Java names, with behaviour left unchanged.

The adapter imports AppSettings$AppSettingsTO and AppSettings$MadvertiseAdIdTO. It uses them for the local that holds the ad id and for the settings snapshot it reads under the AppSettingsCache lock after downloadIfStale(). A dollar-joined name is not how source code reaches a nested class, so these imports and declarations do not compile. The fix is to import the nested types as AppSettings.AppSettingsTO and AppSettings.MadvertiseAdIdTO and to use the short names in the declarations. I considered importing only AppSettings and qualifying each use, and that is fine where there is just one use. Here two nested types are used, so direct imports read better. The synchronized block, the null check on settings and the getMadvertiseAdId() call stay exactly as they are.

The same pattern appears in other places that touch the settings. TeaserFragment and FeedbackScheduler read AppSettingsTO. FeedbackLayout uses it too and can simply import AppSettings and qualify the one use. AdRequest has a BroadcastAdTO field and an activity typed d.m.b.n_2, whose meaning is unclear; it should probably become FragmentActivity. There may be more files with dollar names, and I still need to search the whole project for them. No logic changes, so the real check is a clean build. A quick look that the ad id and teaser row still come from settings when they are present would also help.